The tile rail adapter is tied to a shared custom base adapter, reaches its tile factory through a rail-context accessor, and relies on a separate stream helper to refresh recycled tiles. That coupling makes the adapter harder to maintain and reuse. It should stand on the standard RecyclerView adapter for its holder type and get the tile factory from the rail context's declared singles. A recycled tile should simply carry the new program's identity as its focus key. First-bind focus scaling and the per-bind click tag must keep working as they do today.

Today `TileAdapter` extends `RecyclerBaseAdapter`. Both `onBindViewHolder` and `onCreateViewHolder` cast `railContext.tileFactory` to `TileFactory`. On bind, a container without a `R.id.studio_focus_key` tag goes through `setupInteraction` with "matrix", the item id, the position, and scaling up to 1.04. A container that already has the key is handed to `StreamCloser.rebind` with the container, "matrix", the item id, and the position, but no scaling values or callback. Routing recycled tiles through a stream-closing helper is an odd dependency for an adapter, and the base class adds another layer the adapter doesn't need.

I'll have the class extend `RecyclerView.Adapter<ItemHolder>` directly and import `RecyclerView`. `onCreateViewHolder` already returns `ItemHolder`. I still need to confirm that the base class supplied nothing else the adapter uses: `getItemCount`, `getItemId`, and the stable-ids setup in `init` must now come from this class or the framework. Both lookups of the factory switch to `railContext.declaredSingles`, cast to `TileFactory`. That member probably exists on the rail context, but I'll check it. For recycled containers I'll just overwrite the `studio_focus_key` tag with the new `itemId`, and update the comment to match.

One trade-off is that the recycled path no longer passes the position anywhere. If the interaction set up on first bind keeps the original position, it may go stale after recycling. I need to check whether the focus handling reads that position. A test should pin down three things. The first bind calls `setupInteraction` once. A rebind of a recycled container leaves `studio_focus_key` equal to the new program's `p{channelId}-{id}`. The `ActionWrapper` tag always refers to the program currently shown.